The VBus Wi-Fi scan dialog never lists any networks it finds, and its progress indicator keeps spinning after a scan finishes. Found networks should appear in the list, sorted by signal strength, and the progress indicator should go away once results arrive.

The scan-results receiver sorts scanResults by descending level and calls adapter.notifyDataSetChanged(), and the view-creation code passes adapter to listView.setAdapter. Nothing in the dialog-creation path builds the adapter before that call, so it is probably still null there and the list is never bound to scanResults. I still need to check that no other place in the class constructs it and that scanResults is a field created before the view is inflated. I'll create a ScanResultAdapter over getActivity() and scanResults right before setAdapter. That way the receiver's in-place sort and notify act on the same list the adapter shows, and I don't need to swap in new adapters.

The receiver also never hides the progress shown for the scan, so I'll call hideProgress() after notifying the adapter. It stays inside the same branch as the notify, so progress only hides once results are handled. A test should show that a scan-results broadcast fills the list, strongest signal first, and that the progress indicator is gone afterwards.